The re-login step that runs after a successful phone bind is hard to read and unchecked by the compiler. Its RxJava chain casts everything to raw types: the list of four login fields, the flatMap function, the result consumer and the returned user data. A mismatch between the login call's result type and what the screen expects would only show up as a crash at runtime. I want this chain written with normal generic typing, so the compiler checks it, with no behaviour change. Success should still open the home page and close the screen, and failure should still log out and show the toast.

Right now the chain starts from Observable.just over Arrays.asList of userName, bindType, cardName and portraitAddress. The flatMap is forced through a raw Function and ObservableSource, each list element is cast back to String before it goes into buildLoginParam, and api.getThirtyLogin is called with the result. The success consumer is a raw Consumer<BaseDataResult>, so getData() comes back as Object and has to be cast to UserInfo before LoginPresenter.openHomePage. The error consumer is also cast explicitly. None of these casts does anything useful. Arrays.asList over four Strings already gives a List<String>, so once flatMap takes a plain lambda the elements come out as String.

The fix is to drop the casts and let inference work. flatMap becomes a lambda that calls buildLoginParam with strings.get(0) through strings.get(3) and no casts. The subscribe lambdas become plain lambdas, and openHomePage gets baseDataResult.getData() directly. For that last part to compile, getThirtyLogin probably has to return an Observable with BaseDataResult parameterised on UserInfo. I still need to check that signature. If it returns a raw or differently typed result, the cast-free call fails to compile, and the fix belongs in the API declaration, not back in a cast here. Once the casts are gone, the ObservableSource, Consumer, Function and List imports are unused and should be removed.

Behaviour must stay the same. The index order matches the packing order, and the comment above the chain warns about keeping them in step, so I leave that order alone. Any of the four values can be null. Arrays.asList accepts nulls, so nothing changes there. The null checks on baseDataResult and getData() stay as they are. A test should check three cases: a non-null result with data opens the home page with that UserInfo and finishes; a null result or null data logs out and shows the failure toast; and an error logs out and shows the toast with the throwable's message appended.